The UserDataManager subclass has collected small pieces of redundant code. There is a doubled cast when fields are read from an Enumeration. A temporary String is used only to pass a generated rule value into setFieldValue. A ternary returns true : false around a boolean that is already a comparison. A ternary on getFormControlType() == 11 has identical branches. A GUID string is wrapped again in String.valueOf. The wanted outcome is the same runtime behaviour with these forms removed, so the code is easier to read, IDE and compiler warnings go away, and the file matches the cleanup being done in its sibling class.

The code has several expressions that do nothing. In the loop over tb.elements(), the element is cast to String[] twice. In the isSave computation, the condition getFormControlType() == 11 picks between two identical results, !fields[i].isEmptyValue(lineIndex), so it reduces to that negation. The check against 4000 wraps a boolean comparison in "? true : false". In the GUID sequence branch, value is already a String, so String.valueOf(value) only returns it. Where a check string triggers generateValueByRule, a local strValue exists only to be handed to setFieldValue.

I'm simplifying each of these in place rather than restructuring anything. That keeps every change obviously behaviour-preserving. The related UserDataManager class is getting the same treatment: unneeded TableField casts are dropped and a duplicated getUsingIndex() != 0 condition is removed. For the isSave case I considered whether control type 11 was meant to behave differently. As the code stands, both branches evaluate the same expression, so collapsing it keeps current behaviour exactly. If a distinction for type 11 was ever intended, that belongs in a separate change. For the GUID branch, the same String still goes both to setFieldValue at that index and to ps.setString after fIndex is incremented, so field and parameter stay consistent. The single cast relies on the Enumeration still yielding String[] elements, which is unchanged.

Nothing outside these methods needs to change. There are no signature changes. A test should pin down that the size check still returns true for a type of 4000 or more and false below it. It should show that isSave follows isEmptyValue(lineIndex) for all control types, including 11. It should also confirm that the GUID written to the prepared statement equals the value stored on the sequence field.